This file imports DistinctFlowImpl, NULL, withContextUndispatched and threadContextElements straight from kotlinx.coroutines' internal packages. Kotlin can't legitimately name those internals, and they can change or vanish between library versions. The file should keep its distinct-until-changed and undispatched context-switch behaviour while depending only on code the project owns.

The file imports kotlinx.coroutines.flow.DistinctFlowImpl, the NULL sentinel from flow.internal, withContextUndispatched from flow.internal, and threadContextElements from kotlinx.coroutines.internal. DistinctFlowImpl is kept private by the library, and the rest are internal. Kotlin refuses to name internal declarations, so depending on them is fragile. I'm moving all four into an app.flow package and pointing the imports there. DistinctFlowImpl and NULL become our own Kotlin declarations. The two context helpers become Kotlin wrappers over a small Java class, FlowInternals. Java can still call ThreadContextKt and ChannelFlowKt, which Kotlin can't name. This keeps the same behaviour and avoids rewriting the context-switching logic.

Names and signatures have to line up with how this file uses them. Our NULL has to be the exact sentinel that our DistinctFlowImpl stores as its starting previousKey. Any code that compares against it probably now needs app.flow.NULL, not the library's sentinel, so I'll check the comparisons. withContextUndispatched takes its block as suspend (Any?) -> Unit and casts it down to a Function2. A test should check that distinct filtering drops repeated keys and still emits the first value, and that thread-context elements are restored when the block finishes.